The visits filter in the client list has no test. A user who checks the visits option in the filter dialog should see only the clients who have no order inside their visit cycle. Without a test, that behaviour can break later and nobody will notice.

The client screen's filter dialog already has a `filtro_visitas` checkbox, and confirming the dialog probably reloads `adapter` using the visit-cycle rule. No test in `ClientesActivityTest` covers it. The fixture in `CatalogoPrueba` probably gives C1 an order dated today and C2 no order at all. That would make a 30-day cycle a clear split. Adding a new fixture is not the right way to set the cycle, because it would change what every other test sees. I'd rather run raw `UPDATE`s on both `cliente` and `clienteproveedor`. The cycle likely lives in both tables, or the filter reads whichever applies, so setting both avoids a false pass. I still need to check that the fixture's order for C1 really falls inside 30 days.

The test opens the activity and clicks `filterButton`. It gets the latest dialog, cast as `DetalleCobroDialog`, checks the box and clicks `confirmButton`. Then it asserts that exactly one row remains and that its code is "C2". Checking the count and the identity together pins down both sides: that clients with an order are excluded, and that clients without one are kept.